When the swap-schedule handling screen loads its data, it reads three locally saved lists from the app's files directory: subjects, and two others. If any of these is missing, unreadable, or holds an unknown class, the error is only printed to the log. The screen then waits forever: no list appears and the user is told nothing. A failed load should end the load and report the problem to the user through the app's usual error handling. The result should also be delivered on the main thread, because it drives the UI.

Each of the three file-reading sources is a Flowable built with a FlowableEmitter. In the try block it deserializes an object from an ObjectInputStream, emits it, and calls onComplete. The catch blocks for FileNotFoundException, IOException and ClassNotFoundException only call printStackTrace, and the finally block closes the streams. On failure the source neither emits nor terminates. The sources are combined with a zip whose function stores mTimeTables and returns true, so one silent source means the zip never fires and never ends. The subscriber's onError is empty anyway, so even a failure that did propagate would be swallowed.

The fix is to call e.onError(e1) in every catch block of all three sources, next to the existing printStackTrace. zip then terminates with the first error, and the DisposableSubscriber receives it. I'll update the comment above the first source to say errors are passed on. In onError I'll call ApiErrorHelper.handCommonError(mApplication, t), which is probably what other presenters in this project use for reporting. I considered emitting an empty list as a fallback instead. That would hide a corrupt or missing cache and show an empty screen with no explanation, so propagating the error is the clearer choice.

Threading is the other concern. The sources do blocking file I/O, and I expect they are subscribed on a background scheduler. I still need to check where subscribeOn is set. The subscriber's callbacks touch the view: onNext sets the result names, and onError will now show an error. So I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose. Placing it before bindToLifecycle keeps the lifecycle binding as the outermost operator before subscribe.

On edge cases, onError is now only reached from a catch block, after onNext and onComplete have not been called, so no emitter is terminated twice. The finally block's close calls have their own try, which I'm leaving alone. A test should feed a missing file to one source and check that onError is invoked once with that exception and onNext never runs. A second test should check that the normal path still delivers a single true on the main thread.